The chant-method setting (念佛方式) saves the wrong thing. When a user picks beads (佛珠) or woodfish (木鱼), the update handler looks the index up in the scripture entries and stores that entry's id in the instrument preference. The chosen instrument is never recorded, and the index may even be out of range for that list. The setting should store the instrument's own value ("beads" or "woodfish"), the same value the settings group writes. The day-count updates should also build the new state through the copy helper that UserState actually provides.

In `DayConfigUpdater`, kind 5 takes `this.value` as an index into `ScriptureEntry.entries` and writes that entry's `id` into the `Preferences` slot selected by mask -134217729, which is every bit except bit 27. The settings UI passes the position of the chosen instrument, not a scripture position. The stored string therefore comes from an unrelated list. `StateTransformer` already writes into the same slot with the same mask, using the choice's `value`. I will add a small enum for the instruments, beads and woodfish, each with a value and a label. Its declaration order defines the index the settings pass, and kind 5 will store `entries.get(index).value`. Using the same type in `StateTransformer` keeps both writers in agreement.

The first two cases rebuild `dayBaselines` from today's count, falling back to 0 when none is stored. They call `UserState.copy$default`, but `UserState` exposes a static `copy(state, …, mask)`, so I will switch both calls to it. The masks stay as they are. 67108831 leaves only bit 5 clear, so only the baselines change. 67108823 also clears bit 3, so case 2 additionally sets `totalBaseline` to `rawTotal`. `copy` now takes `Set` and `List` for the collection fields, and the callers that pass nulls are unaffected.

An invalid index still throws from `get`. The comment keeps the rule that the caller must pass a valid index. Tests should check three things. Index 0 stores "beads" and index 1 stores "woodfish". No other preference field changes. Kinds 1 and 2 replace only the fields their masks release, with a missing day count read as 0.